The Tile class names its tuning constants in upper snake case (SPEED, DIE_FRAMES, DIE_FRAME_TIME), while its other statics such as gridX and cellWidth use camelCase. Please rename these constants to camelCase so the class, and the code that reads them, follows a single naming convention and is easier to read and maintain. Game behaviour must not change.

Tile declares three static final ints in upper snake case: SPEED, set to 3 with a comment about tenths of a pixel per millisecond, and DIE_FRAMES and DIE_FRAME_TIME, set to 4 and 60. The mutable statics beside them (gridX, gridY, cellWidth, cellHeight) are already camelCase. I am renaming the three constants to speed, dieFrames and dieFrameTime, keeping their values and the final modifier. I am not moving them into a separate holder, because the task is only about naming.

Inside the class, the dying branch divides dieTime by the die frame time, caps dieFrame at frame count minus one, and then sets dead. The movement step is the larger of 1 and frameTime times speed over 10. Each of these uses just needs the new name, and the arithmetic and the greater-or-equal clamp stay exactly as they are. The constants are package-visible, so other classes probably read them. I need to search the project for the old names and update every reference so it still compiles. A test should check that a dying tile stops on frame 3 and becomes dead after 240 ms, and that the step never drops below one pixel.